In the guest count field of the inquiry flow, typing a very long number (for example 11 digits, past the largest int) crashes the screen. Such oversized or empty input should simply send no answer, while normal numeric entries keep working as before.

The text watcher strips non-digits from the input, and when the result is non-empty it calls trim().toInt() and offers a SetAnswerIntent with a GuestCountAnswer. A digit-only string is always non-empty-safe for parsing except for magnitude: once the value exceeds Int.MAX_VALUE, toInt() throws NumberFormatException, and nothing catches it, so the fragment crashes as the user types. The existing comment already names this case.

Rather than wrapping the parse in try/catch or capping the length of the field, I parse once with toIntOrNull() and use the null result as the single guard, which covers both the empty string and overflow. The answer is then built from the parsed value, and when it is null no intent is offered, the same as the empty case today. A test should feed an 11-digit string and confirm no crash and no answer sent, plus a normal value like "12" and an empty/non-digit entry.